The visitor list screen ("最近30天没有人到访" when empty) is out of step with the shared paged-list fragment base and its view model, which the other list screens (fans, follows, room admins) are being moved onto. It still overrides an old setup hook, reads load status through an outdated accessor, and gets its context and activity through unclear short helpers. The visitor list should build and behave as before on the current base API: same status handling, error and retry view, empty text, footer and row-click-to-profile behaviour, consistent with its sibling screens.

Right now VisitorListFragment overrides initView() and calls super.initView(), then finishLoading() wires the status observer, error view and empty view before the first refresh. That setup observes getViewModel().getLoadStatus(), builds a DefaultLoadingView and inflates the uc_item_visitor_footer layout from w(), and resolves the activity for the activity-scoped view model through y(). None of those names match what the sibling fragments use against BasePageResultFragment. RoomAdminListFragment, for example, needs the same moves from initView to initViews, from getLoadStatus to getNetStatus, and from w() to getContext(). Since the base hook is initViews, my override probably no longer overrides anything, so I rename both the method and the super call rather than keep a bridging method.

I swap w() for getContext() and y() for getActivity(), the standard fragment accessors, since I can't say for sure what the short helpers add. The Objects.requireNonNull on the activity stays. A missing activity still throws NullPointerException before any ViewModel lookup, and the view model is still scoped to the activity. The footer is still inflated with a null parent, so its root layout params are still ignored. I leave that alone because this is about the API, not behaviour.

The row click listener is a bare lambda today. FansListFragment and FollowListFragment cast their listeners explicitly to BaseQuickAdapter.OnItemClickListener, and RoomAdminListFragment gets the same kind of cast for its child-click listener. I do the same here, probably because the adapter's setter doesn't resolve a plain lambda cleanly. The handler is unchanged: position still indexes getList() and opens the visitor's profile by uid.

Other screens move at the same time. In fans and follows, getPagingViewModel().refresh() becomes getViewModel().loadData(false) and getDataList() becomes getList(). This fragment already uses getList(), and its refresh call still needs a look against the new base. A test should check that initViews actually runs on creation, that the net-status observer fires before the first load, that the error view's retry triggers retry(), that the empty text shows on an empty result, and that tapping a row opens the profile with that row's uid.